Two block registrations in ModBlocks pass a light-level lambda whose parameter is named `ll`. The name is unclear and does not say what the argument is. Readers should be able to see at a glance that the lambda takes a block state and always returns light level 15.

In ModBlocks, two block property chains call func_235838_a_ with a lambda `(ll) -> 15`. Both chains are otherwise the same: they call func_200948_a(0.3f, 0.5f), harvestLevel(0), func_235828_a_(ModBlocks::isntSolid), func_226896_b_() and func_200947_a(SoundType.field_185853_f). The lambda ignores its argument and always returns 15. The parameter name `ll` hints at "light level", but that is what the lambda returns, not what it receives. The argument is probably the block state, so the name misleads anyone reading the chain.

I'm only renaming the parameter to `state` in both places. The behaviour stays the same because the parameter is never used. I considered pulling the constant-15 lambda into a shared helper, but that would be a bigger change than this readability fix needs, so I'm leaving that for later. No other code has to change, and no test is needed beyond confirming the file still compiles.